On the warning-patient screen, both for a group and for a warning plan, a list response that comes back without its data object crashes the screen. It should instead be treated as an empty result, so a refresh clears the list and shows the no-patients view.

In WarningPatientActivity, two request callbacks (one for the group list, one for the warning template list) each read studioPatientListReturn.data.items directly in success(). If the server answers with no data object, that dereference throws. The screen crashes instead of refreshing. In the page-1 branch the code clears or replaces datas, so an empty result already produces the right outcome. It just never gets there.

I'm going to make the read null-tolerant with data?.items.orEmpty() in both callbacks. That way a missing data object and a missing items list both become an empty list and follow the normal path. The other option is returning early when data is null, but that would skip the page-1 clear and leave stale patients on screen. orEmpty keeps one path. The test should cover both the group and warning screens. It should load two patients first, then serve a reply without data and refresh, and check that the adapter count drops to zero and rl_nodata becomes visible.